The webview screen (NewZalvaraWebview2Acitivity) configures its action bar with calls whose names, `v` and `K`, are unclear. Nobody can tell what they do. The screen should plainly show the passed title and a back/up arrow in its toolbar, so the code is readable and maintainable.

Right now the activity sets the toolbar as its support action bar and calls `it.v(true)` on it in `onCreate`. When the bundle carries a "title" string, it makes the toolbar visible, calls `it.K(title)`, and then calls `v(true)` again. The intent is clearly to enable the up arrow and set the title. But `v` and `K` are unclear single-letter names that say nothing. They probably aren't the ActionBar methods the support library documents, so I don't want to rely on them.

I'll use `setDisplayHomeAsUpEnabled(true)` for `v` and `setTitle(title)` for `K`. Other screens are moving the same way: `K` becomes `setTitle` in HideDeleteProfileHomeFragment and NotificationsFragment. One fragment's `x(true)` becomes `setDisplayShowHomeEnabled`, so I can't assume every single-letter call maps the same. Here the up arrow is what the screen needs. The structure stays the same. With no "title", the toolbar's visibility isn't touched. The redundant second up-enable is harmless, so I'll leave it.

A test should launch the screen with a "title" extra and check three things: the toolbar is visible, the action bar's title matches, and home-as-up is on.